The file-download source and its sibling reactive sources are written against single-letter types and methods such as g.a.l, g.a.k_2, j.b_2, J, a() and response.a(). Nobody can tell what they mean, and IDE navigation and docs are of no help. I want this code to use the real RxJava 2 and Retrofit names, with behaviour unchanged, so it can be read and maintained.

Today RemoteFileSource implements g.a.l<File> and overrides a(g.a.k_2<File>). It obtains a j.b_2<ResponseBody> from NetworkClient.downloadFile, executes it into a J<ResponseBody>, and checks response.a() for null. It then saves response.a().bytes() through RequestManager.saveFile, emits the file and calls emitter.a(). From how they are used, these read as ObservableOnSubscribe, ObservableEmitter, Call, Response, body() and onComplete(). I'll switch to those names and leave the logic alone. That includes keeping the null checks on response and body, and keeping the catch that prints the stack trace.

This can't be done in this file alone. RequestManager.fetchFile wraps the source through g.a.j_2.a(...), and that has to become Observable.create(...) returning Observable<File>. The schedulers and observers there need their real names too. RpkUrlSource, LocalShortcutConfigSource, DetailInfoOnSubscribe and UninstallQuickAppOnSubscribe probably follow the same pattern and should move at the same time, so mixed names don't linger. A test should check that fetchFile still emits exactly one File followed by onComplete when the body is present. It should also check that no item is emitted when the body is null.